In the system settings screen, the local variable holding the stored text-size setting is named `aFloat`, which says nothing about what it means. Readers have to trace it back to the preference key. It should have a name that reflects its role as the text-size factor, with behaviour left unchanged.

In `initView` the activity reads "text_size_float" through `SpUtils.get`, defaulting to 1f. It casts the result to `Float` and compares it against 1f and 0.85f to decide which row gets the white text colour and the visible check mark. Anything else falls to the third branch. The existing comment already explains this, but the variable is called `aFloat`, which only restates its type. I want to rename it to `factor` so the comparisons read as checks on the text-size scale.

This is purely a rename inside one method. The preference key, the default, the cast and both comparisons stay exactly as they are. The boxed `Float` compared with float literals unboxes the same way under either name. Nothing outside the method refers to the local, so no other code needs to change. No new test is really called for. At most, an existing check that stored values of 1, 0.85 and another value still select the first, second and third rows should keep passing.